Failures while turning a Dorviren metapool or playlist entry into an item currently surface only as a generic DorvirenException. Callers therefore cannot tell a metapool conversion failure apart from other Dorviren errors. They want a distinct, specific exception type for conversion failures so they can handle or report these cases separately.

Today createItem wraps any exception raised inside its try block while reading the metapool (UTF-8 fields, path, title, and so on) in a plain DorvirenException, though the item count is read before that block; createItemFromPlaylist declares the same broad type. A caller catching DorvirenException gets no signal that the problem happened during conversion rather than somewhere else. I'm changing both signatures and the catch block to use a nested subclass, DorvirenException.MetapoolConversionException, which wraps the cause the same way. Because it is a subclass, existing catch blocks for DorvirenException still compile and still catch it. Callers that want the finer type can now catch it directly. The null return for an unclassified, skipped item stays as it is, and so does the comment warning callers to handle null. A skipped item is not an error.

The nested class has to be added to DorvirenException and needs a constructor that takes the cause. Call sites that declare throws DorvirenException are probably fine, but they still need a look in case any should narrow their handling. A test should force a failure inside createItem and assert that the thrown exception is a MetapoolConversionException carrying the original cause. It should also confirm that an unclassified item still yields null without throwing.